The overs test selects an innings by clicking row 0 of the series list programmatically. That click succeeds even if the "1st Innings" entry is hidden or off screen. The test should select the innings the way a user would, by its visible label, so it catches selectors that are not actually visible.

In MatchScreenOversTest, the innings switch calls row(b.rcvSeries, 0).performClick() and then waits with TestData.idle(500). After that it checks that the ball-by-ball adapter (b.bpb) has 20 items. row() scrolls to the position and clicks whatever view the list gives back, by index. So the test passes whether or not that row is shown or reads "1st Innings". Other screen tests are moving the same way: MatchScreenTest's strip check now selects "Match Facts" and "Points" by their text.

I'll use the shared tap helper from MatchScreenTest. It finds a view under the root that shows the given text and has a global visible rect. It walks up to the nearest clickable parent, clicks it, and idles 500 ms, so the separate idle call goes away. If the label is not on screen, the helper raises an AssertionError, and that failure is the point of the change. The count assertion of 20 items stays the same.